When the activity's error callback fires, it currently shows an error view instead of dismissing the biometric prompt it was meant to guard, so the prompt can stay on screen after a failure. The error callback should cancel the biometric authentication on the UI thread. Separately, the swipe-to-dismiss draft path calls the feed repository and draft store through unclear one-letter methods; those calls should use readable names.

In ActivityCallback, kind 0 takes a Throwable, ignores it, and posts a ShowErrorRunnable built from this.second (treated as a g2.j_2) with the argument 3 to MainActivity's UI thread. For this callback, this.second should be the BiometricPrompt. So I cast it to BiometricPrompt and post its cancelAuthentication onto the UI thread with runOnUiThread. I keep the UI-thread hop because the callback may fire off the main thread, and the existing comment already says so. I also swap the ShowErrorRunnable import for androidx.biometric.BiometricPrompt. Whoever builds ActivityCallback with kind 0 now has to pass the prompt as the second object. I still need to check every construction site, since a wrong type there only fails at the cast.

The default kind handles SwipeToDismissBoxValue. When a draft is dismissed, it removes the draft from the feed first and then from the draft store, both keyed by draft.id. That order stays the same. Only the calls change: feedRepository.e becomes cancelChildren and draftStore.a becomes removeDraft, which must line up with renames elsewhere. A test should pin down two things: kind 0 cancels the prompt and shows no error view, and a dismiss calls both removals with the same id in that order while the callback still returns the dismissed flag.